The click handler behind the settings toggle still points at the old settings fragment and the old static flag, and wraps its work in crash-reporting null checks. Screens were moved, so it has to drive the relocated settings fragment and the shared seen-links "refreshed" state. Code 0 should clear the state, any other code should set it, and the tab should then reload so it shows the new value.

Today `ThemeSwitchListener.onClick` checks its fragment with `CrashlyticsHelper.requireNonNullParam` and reads `AppState.INSTANCE` without using it. It then writes the static `AppState.enabled` (false for action 0, true otherwise) and calls `refresh()` on the `bf.SettingsFragment`. Those types are being retired alongside the other listeners in this package, whose null checks are also going. So I point the import at `app.fragments.SettingsFragment`. I write through `SeenLinkCache.INSTANCE.setRefreshed(...)` and not a bare static field, because the state lives behind that singleton. I call `loadData()`, which is what the relocated fragment exposes for reloading. I keep the switch on `action` rather than splitting it into two listener classes, since callers already build it with a code. I also update the class comment to match.

Ordering matters. The write has to come before `loadData()`, or the tab redraws stale state. Dropping the explicit null check changes one edge case. With a null fragment, the flag is now written first and the failure only comes at `loadData()`, as a plain NullPointerException. Before, the check failed before any write. I think that is acceptable because the constructor always receives a fragment, but callers probably deserve a look. A test should pin down that action 0 leaves the flag false and other codes leave it true. It should also check that `loadData()` runs exactly once after the write.